The settings screen identifies Bluetooth service broadcasts, their extras and the activity-type extra by long string literals typed inline. The same strings are repeated elsewhere in the app. A typo in any copy, such as in the odd "bluethootleservice" segment, fails silently: the broadcast is never received, a switch case never matches, or a launched wizard cannot tell it came from settings. Every one of these keys should be referenced from a single shared definition, so all senders and receivers agree by construction. The wire values and the behaviour must stay exactly the same.

Today mBLEServiceReceiver in this settings activity matches intent actions against full literals such as "com.briratia.easydim2.bluetoothservices.bluethootleservice.datareceived". It then reads extras under the same literals. For the data-received action it switches on a string extra, with cases spelled out as literals for zonelevels, realoutput and modescene. The filter builder registers the four actions as literals as well, and a comment there warns that the filter and the receiver must agree. Two places that launch ResetDevicesActivity and SensorCalibrationActivity pass "com.briratia.easydim2.configwizardactivity.activitytype" with the value "...typesettings" as raw strings.

The problem is duplication with no single point of truth. Each key appears in the service that broadcasts it, in this receiver, in the filter, and in other activities such as the login screen. Nothing ties the copies together. A mismatch does not fail to compile. It just means a broadcast is dropped or a case is skipped. The misspelled "bluethootleservice" segment makes a mistyped copy more likely.

My plan is to reference the service's constants: BluetoothLeService.DATA_RECEIVED, ZONELEVELS, REALOUTPUT, MODESCENE, ERROR_STATUS, STATUS_CHANGED and PROGRESS_STATUS. The wizard extra and its value become ResultCodes.ACTIVITY_TYPE and ResultCodes.TYPE_SETTINGS. Putting the broadcast keys on BluetoothLeService fits, because the service already owns constants such as PROGRESS_AUTHENTICATED and STATE_DISCONNECTED, and it is the producer of these broadcasts. ResultCodes already holds the request codes used with startActivityForResult, so the activity-type key sits naturally beside them. I could keep private constants inside this activity instead, but that only moves the duplication. The point is that sender and receiver share one symbol.

One constraint matters here. The zone-level switch is a Java switch on String, so its case labels must be compile-time constants. That means the new fields must be static final Strings initialised with literals, not computed values. Their values must also match the existing literals exactly, including the "bluethootleservice" spelling and the lowercase suffixes. The service side and any other receivers should probably be checked to confirm they send the same values. Fixing the spelling would change the wire value, so I am leaving it alone. The existing behaviour stays as it is: the null-string switch hazard noted in the comment, the byte offsets read from zonelevels, realoutput and modescene, and the ERROR_TRIESEXCEEDED branch. Only the key expressions change.

The same pattern applies in other places. MenuLoginActivity's receiver does the same replacement. The "FWUPGRADETYPE" extra moves to a shared definition in GeneralDefinitions, and the shared-preference names move to SharedPreferencesAttributes. ResetDevicesActivity and SensorCalibrationActivity need a look so they read ACTIVITY_TYPE and compare against TYPE_SETTINGS rather than their own literal copies. Otherwise the settings context would no longer be recognised if one side ever changed.

For tests, I want to pin each new constant to its current literal value, so a later edit cannot silently change the broadcast contract. I also want to check that the IntentFilter from the builder contains exactly the four action constants. A receiver-level test should send a data-received intent carrying each of the three payload kinds and confirm that conf is updated from the documented byte positions. It should also confirm that an error-status intent with ERROR_TRIESEXCEEDED takes its dedicated branch, and that other codes show the generic error.